String literals in this adapter, and in several sibling classes, are produced through about a dozen separate decoder helpers with different class and method names. Examples are TextDecoder.decode, MessageDecoder.unwrap, StringDecoder.unmask, LiteralDecoder.unscramble, CharDecoder.reveal and ConstantDecoder.unscramble. The call shape is always the same: an encoded string, a byte and an integer variant. This spread makes the code hard to follow and hard to maintain. All of these call sites should go through one shared helper. Every decoded value must stay exactly as it is today: the method descriptor, the cached strings and the exception messages.

Right now AccountTypeAdapter resolves its text through a mix of unrelated helpers. The bootstrap method gets the descriptor for its findStatic lookup from TextDecoder.decode. Its link-failure message is built from MessageDecoder.unwrap and StringDecoder.unmask. initStrings fills encodedStrings from LiteralDecoder.unscramble, TextDecoder.decode, CharDecoder.reveal, SymbolDecoder.reveal, ConstantDecoder.unscramble and TextDecoder.unwrap. The cipher setup throws a message from StringDecoder.decode. StringCipher, StringDecoderC2 and JsonCodec follow the same pattern, each with its own assortment of names. The assortment is not meaningful in any way I can see.

Every one of these calls has the same signature: an encoded string, a byte, and a trailing int. Here the int is 65 through 69, and elsewhere I also see 70. Comparing call sites suggests the class and method name is incidental and the trailing int is what really picks the decoding routine. The int stays tied to the routine regardless of which helper class the call goes through: TextDecoder.decode and StringDecoder.decode both carry 69, while TextDecoder.unwrap carries 68. So I want one decoder class with one entry point per variant, named plainly by letter: A for 65, B for 66, C for 67, D for 68, E for 69. Each call site then picks the method matching the int it already passes.

One alternative is a single method that switches on the int. I'd rather not do that. It keeps the redundant argument meaningful at runtime, and a mismatch between method and int would go unnoticed. Lettered methods also keep each call a one-for-one rename. I leave the encoded literals, the byte and the int untouched, so I'm not re-encoding anything, and a wrong mapping would show up as a wrong decoded value rather than a silent change. I also leave the surrounding code alone: the byte-array cipher and key-factory names, the single-byte method name passed to findStatic, and the key byte extraction.

The risk is in the mapping. I still need to confirm that the old helpers with the same int really compute the same function. If two old helpers shared an int but differed in behaviour, collapsing them would corrupt strings. Each variant needs a look before I remove the old classes. I also need to know which letter the 70 variant gets, since ByteDecoder.unshift in StringDecoderC2 uses it. The index-based switch in initStrings must keep writing the same slots in the same order. The bootstrap catch block must keep concatenating name and type.toString() around the decoded pieces, because that message is how a failed call site gets identified.

This isn't limited to this file. StringCipher, StringDecoderC2 and JsonCodec get the same treatment, and so do the other classes that reference the old helpers. After that, the old decoder classes can probably be deleted once nothing refers to them. A project-wide search for each old class name should come back empty before I drop them.

For tests, I want to pin down that every value routed through the new helper equals what the old path produced. That covers the descriptor string handed to MethodType.fromMethodDescriptorString, which must still resolve, each encodedStrings entry from initStrings, and the text of the cipher-setup and link-failure exceptions. A table-driven test over the five variants, with inputs taken from existing call sites, would catch a mis-assigned letter immediately. A test that links a call site through the bootstrap and invokes it end to end would confirm the descriptor still resolves to the static method.